When the APK update download fails partway, or sometimes even when it finishes, the downloader's input stream and output file are never closed. Over repeated update attempts this leaks file handles and may leave the saved APK incompletely flushed. Both streams should always be released whatever the outcome.

In the download runnable of UpdateManager, `run()` opens an `HttpURLConnection`, takes an `InputStream` from it and writes to a `FileOutputStream` for `saveFileName`. Both are locals declared inside the try block. The finally block only calls `conn.disconnect()`. If reading or writing throws, the catch sends DOWN_ERROR and neither stream is closed. I need to look again at the part of the loop between these two spots to see whether the success path closes them. Even if it does, the error paths still leak them.

I am moving the declarations of `is` and `fos` above the try and initializing them to null, so the finally block can reach them. I could use try-with-resources instead, but it would mean restructuring the block around the connection setup and the directory creation. Null-guarded closes in finally are a smaller change and fit the existing `conn` pattern. If the failure happens before a stream is opened, it is still null, so each close must be guarded. Each close gets its own try/catch so that an IOException from one close does not skip the other close or the disconnect. I close `fos` first so its data is flushed before the connection is torn down. A test should force an exception during the copy and check that both streams end up closed and that DOWN_ERROR is still sent.